Several activities and adapters still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(ImageView)`, `(TextView)` or `(ViewGroup)`. This is redundant noise, since `findViewById` now returns a generic type that the compiler infers from the target. Lint flags it, and it clutters the view setup code. Remove these casts across the project without changing behaviour.

In `Dictionary_HistoryActivity.onCreate`, the fields `ns1`, `back1`, `history`, `progress` and `tvempty` are each assigned from a `findViewById` call wrapped in a cast to the field's type. Because `findViewById` is generic (`<T extends View> T`), assigning to a typed field lets the compiler infer `T`. The cast adds nothing except the chance of drifting out of sync with the declaration. Dropping it gives the same bytecode behaviour. A wrong layout type still fails with a ClassCastException at the same assignment.

I am making the same cleanup everywhere rather than only here. That covers `MoreActivity`, `AdsAdapter`'s view holder via `view.findViewById`, `SplashScreen`'s dialog views via `dialogView.findViewById`, and the `turnShowAdmobNative` call sites in `ExitActivity` and `Dictionary_HomeScreen`. Those call sites pass the result straight as an argument, so inference relies on the parameter type there. It probably works only because `turnShowAdmobNative`'s first parameter is declared as a ViewGroup, which still needs a check. Once those casts go, the `android.view.ViewGroup` imports in those two files become unused and should be deleted. No behaviour changes, so a clean compile plus a quick smoke run of each screen is enough.